The ILT emitter's framing code is full of bare numbers: buffer offsets, header sizes, message-type codes and client-request flag bits. Anyone maintaining it has to remember that 4 is the keep-buffer offset, 16 the start of the payload, 1 "original data" and 5 "reset", and similar. The receptor and the shared ILT base class are being cleaned up the same way, so the emitter should read consistently with them. I want every protocol value in the emitter named after what it means, with no change at all to the bytes sent to the remote side or to clients.

The emitter keeps the client request in `bufKeep`, and the layout is spread across the code as literals. The first 4 bytes are a client prefix. The ILT header starts at offset 4 and runs for 12 bytes, with its message type landing at `bufKeep[12]`. Payload begins at 16. An incoming client request carries a 6-byte header, and bytes 4 and 5 of that header give the retry interval in seconds. Byte 3 of the kept prefix holds flags: bit 1 means the request is recoverable, and bit 2 means the client wants an ack. Message types show up as 0 (response), 1 (original data), 2 (repeated data) and 5 (reset). All of these are hard-coded in the request path, in `writeRequest`, in the retry switch, in `reset`, in the send-reset path and in `rspToClient`.

The fix is to lean on `IPrtConstantes`, which `PrtIlt` already implements and which already supplies `_NDX_HDRSZE`. I map 4 to `_OFS_KPM`, 16 to `_OFS_KPM_PLUS_HDRSZE`, 12 (as a length) to `_NDX_HDRSZE`, 6 to `_CLTREQ_HDRSZE`, and the flag bits to `_EMI_PED_RECUPER` and `_EMI_PED_ACKNOLG`. The type codes become `_PRT_DADOS_RESP`, `_PRT_DADOS_ORIG`, `_PRT_DADOS_REPT` and `_PRT_RESET_SILT`. I use the same names the receptor and the base class use, so all three read alike.

I considered a narrower cleanup that only names the message types and leaves the offsets alone. That would leave the arithmetic as the worst part: `lgtKeep - 4` and `ofs+6` are exactly where a reader has to reconstruct the layout in their head. The constants have to be true compile-time constants because several of them become `case` labels in switches on `bufKeep[12]`, which is a byte. The values are small, so the labels still fit.

Some literals I deliberately keep. The index 12 in `bufKeep[12]` stays literal; it is really `_OFS_KPM` plus the type index, and rewriting that expression everywhere is a separate step. The prefix writes `bufKeep[0] = 0` and `bufKeep[3] = 5` (ack) and `bufKeep[3] = 0` also stay as they are. So do the `ofs + 4` / `ofs + 5` reads of the retry seconds and the `* 1000L` conversion. Control flow stays the same too, including the case in the send-reset switch that falls into `default` and breaks. This has to be a pure rename. Any value I map wrongly would silently change what goes on the wire, so I check each constant's value against the literal it replaces rather than trusting the name.

The companion changes go in at the same time. `PrtIltReceptor` swaps its literals for `_NDX_HDRSZE`, `_OFS_KPM`, `_PRT_CONFR_NOTF`, `_PRT_DADOS_NOTF`, `_NDX_TIPMSG` and `_PRT_RRSET_SILT`. `PrtIlt` returns `_OFS_KPM` from `getOfstKeep` and uses `_MAXUSERMSG` in place of 2048 for the keep-file recovery length. Whatever constants are not yet declared in `IPrtConstantes` need to exist there with exactly the old values. That includes, for example, 6 for the client header, 16 for the combined offset, and 8 for the type index inside the header, given that the receptor's `buffer[ofs+8]` becomes `_NDX_TIPMSG`.

A test should prove byte-identical behaviour. It should drive a client request with and without the recoverable flag and check the header type written (2 versus 1), `lgtKeep`, and the `writeRemoteMessage` offset and length. It should confirm the 16-byte ack goes back when the ack bit is set. It should exercise each retry branch, where reset sends 12 bytes starting at offset 4. It should also cover `rspToClient` for original and repeated responses, and a reset while holding each of types 0, 1 and 2. A simple assertion on the constant values themselves pins the mapping.